The creditor detail screen's code is hard to read because its names mislead. The buffer that builds each due's summary and receipt lines is called errBuffer, though it never holds an error; it holds ordinary account details. The command handler's parameters are called arg0 and arg1, which say nothing about what they are. The delete-creditor screen has the same loop and the same handler with the same names. I want names that say what these things hold, in both screens, so the next person does not go looking for error handling that isn't there. Nothing on screen should change.

The detail form walks each DueDO in dueList. For each due it appends a separator, then a numbered StringItem with the balance, date taken, due date and amount. It builds this text in one StringBuffer declared inside the loop. It then clears that buffer and reuses it for the receipt lines. Each DuePaidDO becomes its own item and the buffer is cleared after each one. If there are no receipts, the buffer instead ends up holding a "No Receipts" marker, which the final append emits. None of this is error text, yet the buffer is named errBuffer. Every reader has to work that out again, and the name suggests a failure path that does not exist.

commandAction receives its Command and Displayable as arg0 and arg1. The body only ever compares the first against myBack, addCredit, receipt, sendMessage and manageCredit. The second is never read in the lines I am touching. Short names like c and d are conventional for MIDP listeners and read better in a chain of equality checks. They carry no false meaning.

I am choosing a plain rename over restructuring. The code does suggest pulling the due-formatting loop into a shared helper, since the delete form builds the exact same strings. The buffer reuse could also be replaced with fresh buffers per item. Either would change more than the names, and so would risk the exact item layout: the " " versus "" texts, the numbering prefix, the leading "Receipt Details" header that only the first receipt item carries, and the trailing item that is empty when receipts exist. I would rather leave the layout alone and just make it readable. So I rename errBuffer to detailsBuffer and the parameters to c and d. I keep every call, string and append where it is.

The same rename has to happen in DeleteCreditorForm. That form has an identical due loop with errBuffer and its own commandAction(Command arg0, Displayable arg1), which compares against myBack and confirmDelete. Leaving one form with the old names would make the two copies drift apart in exactly the way that makes a later cleanup harder. I should also search the project for other CommandListener implementations or the same formatting loop still using errBuffer or arg0. I would probably want them consistent, but I need to check rather than assume.

The edge cases are all about the rename being complete and not colliding. Every use of errBuffer inside the loop body has to change, including the delete calls that pass its own length. A leftover reference would simply fail to compile, so that part is self-checking. The less obvious risk is shadowing. If either form has a field named c or d, the new parameter names would hide it inside commandAction, and a reference meant for the field would silently bind to the parameter. I need to look at both classes' fields before settling on those names. detailsBuffer is local to the loop body, so it cannot clash with anything outside it.

Since behaviour should not change, a test should show that the forms produce the same items as before. Take a creditor with several dues: one with multiple receipts, one with an empty paid list, one with a null paid list. Check that the sequence of StringItem labels and texts is unchanged. Then check that each command still dispatches as before: back with and without the expected parent type, and add credit, receipt, send message and manage credit in the detail form. In the delete form, check back and confirm delete.